The HTTP data source implementation no longer matches the `IHttpDataSource` contract it claims to implement, so the network layer cannot be built against it. Its weather, Yilan, Jisu, config and vendor-callback methods use different parameter lists, names and return types than the interface and the repository expect. It also depends on weather bean types and a logger that should not be needed. We need the implementation to agree with the interface exactly, with nullable results wherever failures are turned into null. The repository and the audit-mode list screens call through this layer and need to compile and work.

Right now `HttpDataSourceImpl` overrides methods whose shapes differ from `IHttpDataSource`. It has `getYilanNewsList(appKey, channelCode)` where the interface has a single `id`. `getYilanFeedNewsList` takes five strings (token, appKey, channelCode, currentPage, pageSize) against the interface's `channelId, videoType`. `getCoordinate` takes `appKey, longitude, latitude` and returns `WeatherCoordinate`. `getWeathers` and `getEasyWeather` return `WeatherDetail` and `EasyWeather`. `uploadApiAds` takes a nullable `RequestBody?`. Kotlin requires an override's parameter types to match exactly, so the `getYilanNewsList`, `getYilanFeedNewsList` and `uploadApiAds` overrides don't line up. The imports of `WeatherCoordinate`, `EasyWeather`, `WeatherDetail` and `x2.Log` tie the file to types I'd rather drop.

I'm treating the interface as the source of truth and not bending it toward the implementation. `MainRepository` and the new audit view model both call `getYilanFeedNewsList(channelId, videoType)` and `uploadApiAds(body)` in the interface's terms. The implementation's token and appKey parameters don't fit any caller. So I rewrite each override to the interface's parameter list and pass the arguments straight through to `apiService` in the same order. Some pairs are easy to swap silently, like `getWeatherV2(lng, lat)`, `getKbConfig(channel, pkg, version)` and `getJisuNewsApi(channel, start, num, appkey)`. `IApiService` must accept these same shapes, and that still needs a look.

Return nullability has to be settled on the interface side. Every method wrapped in try/catch returns null on failure, so it can't override a non-null declaration. The interface moves to nullable for the Yilan list, video and feed methods, plus `getJisuNewsApi`, `uploadApiAds`, `getKbConfig` and `getWeatherV2`. `getCoordinate` becomes `Any?`, and `getWeathers` and `getEasyWeather` return `Any?` here too. That removes the dependency on the weather bean types. The audit view model already null-checks `resp` after `getYilanFeedNewsList` and uses `resp?.data` after `uploadApiAds`, which fits.

For the vendor callbacks, the interface names the parameters `headerMapParams` and `paramsJson`. An override that renames them draws a named-argument warning, so I adopt those names. Then I bind local `headers` and `body` values so the flavor `when` blocks stay untouched. Their routing is order-sensitive substring matching on the flavor name, and I don't want to risk reordering it. Logging switches to `LogUtils` aliased as `Log`. `uploadApiAds` calls `Log.e` with one string, so I should confirm `LogUtils.e` has that overload.

Errors are handled two different ways, and that stays as it is. `getCoordinate`, `getWeathers`, `getEasyWeather`, `getLocation` and `testGetChannelsOrConfig` let exceptions escape. The try-wrapped methods swallow everything into null, so an empty reply and a failure look the same. `ApiAuditVm` runs its calls inside `runCatching`, so the propagating kind won't crash it, but other callers may need checking. `MainRepository` also changes signatures: `getChannel` and the Huawei callback become non-null, and `getLocation` takes a non-null `location`. Any call sites that passed nullable strings will need adjusting. Other implementers of `IHttpDataSource`, if any, need the same alignment.

A test should use a fake `IApiService` and check three things. First, each override forwards its arguments in the declared order. Second, the try-wrapped methods return null when the service throws, while the propagating ones rethrow. Third, the callback routing still picks the same endpoint for a given flavor string. In the audit view model, `loadNews` should post to the refresh list for page 0 and to the more list otherwise. `loadFeed` should only post when `code == 0`.